The square recommend screen still imports its logging, string, router, event bus, refresh event, analytics and toast helpers from the old app.common.* packages. These helpers now live in consolidated shared modules. Point the screen at the shared locations so it keeps compiling and behaves the same.

Right now this file pulls LogUtil, StringUtils, Router, EventBusHelper, RefreshEvent, AnalyticsUtil and ToastUtils from app.common.base and app.common.core packages. The helpers are being moved into shared modules: app.log6, app.util, app.router.config, app.event.bus, core.app.common.base.navigation and app.common3. Other feature modules, such as the call match and live stage screens and the pay dialogs, are being moved onto the same locations. The event bus type is now called EventBusProxy.

I import EventBusProxy under the alias EventBusHelper instead of renaming it at every call site. That keeps the body of this file unchanged and matches what the sibling files do. RefreshEvent comes from app.event.bus next to the proxy. I still need to check that every method this screen calls on these helpers exists with the same signature in the new classes. That matters most for the EventBus register and post calls and for the RefreshEvent fields. The presenter, model and view imports stay as they are. The check that matters is that the module compiles. A manual look at refresh, toast and routing on the square recommend screen would confirm it still behaves the same.